The promo dialog's opt-in button does nothing. There is no way to tell the player API that a signed-in player wants to take part in a promotion. Tapping opt-in should register the player for that promotion and then confirm it in the dialog.

Right now TurningStoneApiService has calls for balance, details and the fortune wheel, but nothing that opts a player in to a promotion. The opt-in CTA in the promo dialog has nothing behind it. I'm adding postPromoOptIn to the ApiService interface and implementing it here, so it sits next to postPlayerDetails. It uses the same safeApiCall wrapper and the same bearer(apiToken) header. On the PlayerApi side I need a POST to player/{guid}/promotions/{promotionId}/opt-in. The promotion id goes in the path, not the body, so no request-body class is needed. The return type is ResultWrapper<Unit> because only success or failure matters.

Other code changes too. PromoOptInUseCase forwards to the new call using the user's playerGuid and apiToken. PromoDialogVM calls it and shows the opt-in message when the result is Success. On failure it publishes a server error. A test should check that tapping opt-in hits that path with the bearer token and that the confirmation then appears.